The taskbar service no longer compiles against a current Android SDK. Its status-bar notifications, both the one that hides the taskbar and the one that shows it again, are built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. The service also keeps a list of start menu folders whose element type is not defined, so the class cannot build. I want the project to compile again, with the same notifications as before: same title, same "click to hide"/"click to show" text, same icon choice by the show_noti setting, same tap action, and still ongoing.

AlwaysOnTopService builds its notification in two places. The first is when it starts: it stops HideTaskBarService and posts an ongoing notification that starts HideTaskBarService when tapped. The second is in the settings handler that toggles isShowNoti and calls startForeground(511814, ...). Both use new Notification(icon, ticker, when) followed by setLatestEventInfo. That method is gone from current SDKs, so these calls fail to compile. HideTaskBarService has the same pattern and needs the same fix. Separately, the field ArrayList<Folder> folders refers to a Folder type with no definition. Its comment and the new folders settings screen, which stores name/apps pairs, suggest a small holder with a folder_name, a folder_apps JSONArray, and an indexes_in_all JSONArray. I will declare it as an inner class beside the field.

I am using Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). This maps each old argument one to one and changes no behaviour. I considered NotificationCompat, but it would need a support library dependency I don't want to add just for this. After build() I still OR in FLAG_ONGOING_EVENT, and I keep the id 511814 so that reposting still replaces the notification. Builder's build() needs API 16, so the minimum SDK still needs a look.

One edge case: when show_noti is off, the small icon is 0, as before. Newer platforms may reject a foreground notification with no valid icon, and that path still needs checking on a recent device. To test, I will check that the build succeeds. Then I will check that starting the service shows the app name with the click_to_hide text, that tapping it hides the taskbar and shows click_to_show, and that toggling the settings row reposts under the same id without a duplicate.